The local variable names in ActionDispatcher's branches are misleading. The RecColors value that decides light or dark system-bar icons is called "config". The two callback branches use the generic names "onChange" and "onChange2", which do not say whether the callback takes an audio format or a theme mode. The names should match what each value is, so the dispatcher can be read and maintained without tracing types.

ActionDispatcher.invoke switches on kind. In case 0 it casts second to RecColors and stores it in a local named config. It reads lightStatusIcons from that value and passes the flag to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars on a WindowInsetsControllerCompat. Case 4 casts first to a Function1 called onChange and invokes it with an AudioFormat2. The default branch does the same with a ThemeMode, using onChange2. The "2" suffix is there only to avoid clashing with the earlier onChange, because switch cases share one scope. It says nothing about what the callback does.

I rename the locals to colors, onFormatChange and onThemeChange. I'm not restructuring the switch or adding block scopes to reuse one name, because a distinct descriptive name per branch reads better. Behaviour stays the same: the casts, the flag, the controller calls, the invoke arguments and the return of unit are all unchanged. These are method-local names, so nothing outside this method depends on them. Existing tests should keep passing as they are, and no new test is needed.